In the ShapeView tests, the download test sets up its activity by hand: it turns the network on, builds the Intent with E_CODE and S_CODE itself, and drives Robolectric directly. Every other test goes through the shared helper, which always starts the screen offline. So the way ShapeView is launched is written in two places, and those two places can drift apart without anyone noticing. All tests should launch ShapeView the same way, and each call should say plainly whether the network is up. The offline default should stay the same, so no test reaches the outside by accident.

Right now `show(int eCode, int sCode)` calls `connect(false)`, builds an Intent for `ShapeView` with the `E_CODE` and `S_CODE` extras, and returns `Robolectric.buildActivity(...).setup().get()`. Its doc comment says it starts offline so nothing is downloaded from outside. `downloadsThePictureBehindALoadingDialogOrToastsAnError` can't use it because it needs the connected path through `onCreate`. So it calls `connect(true)` itself and builds the same Intent and activity inline. That is a copy of the helper that differs only in the connectivity flag.

The fix is to make connectivity an explicit parameter, `show(eCode, sCode, connected)`, which passes it to `connect`. The download test can then call `show(4, 3, true)`. One option would be an overload that keeps the two-argument form and defaults to offline. I prefer requiring the flag at every call site. Each test then states out loud whether it is offline, which is the property that matters most here: an online launch kicks off a real download task in `onCreate`. A silent default would hide that from someone reading the test.

There is one ordering detail to keep. In the download test, `ShadowPausedAsyncTask.overrideExecutor(task -> { })` has to run before the activity is created, so the task started by `onCreate` is caught and never runs. The helper calls `connect` before building the activity, and the override stays ahead of the `show` call, so the order is unchanged. The doc comment needs rewording too. The helper is still offline by default, but a test may now go online as long as it has first stopped `onCreate`'s download from leaving. The comment should say that rather than promise the helper is always offline.

Every existing caller changes to pass `false`: `namesTheGeometryAndShapeOrSaysNotFound` with codes 6/4, 5/4 and 0/0; `offlineShowsTheErrorImageWhichRetriesWhenTapped`; and the three launches in `leavingShowsALoadedInterstitialWhoseClosingAsksForTheNextAndCloses`. The offline test still calls `connect(true)` after launch to exercise the retry tap, and that stays as it is. Other test files might call `show` too, since it is package-visible and static. I still need to check the rest of the test sources for callers of the two-argument signature.

This is a refactor, so the assertions stay the same. The download test should still see the "Loading..." `ProgressDialog` as the latest dialog right after launch. The offline tests should still show `R.drawable.error` and the "Shape not Found !" dialog with its "Recheck" button. The interstitial counts should not change either. If any of these shift, it would mean the helper and the old inline setup were not equivalent after all.